The home menu listener in the ui package is written against types and methods whose names are unclear: the binding interface it implements, the back-press dispatcher, the fragment class of its host, and the accessors it calls to reach the activity. The null checks go through a helper whose name is just as unclear. This makes the class hard to read and hard to wire into the standard AndroidX menu and back-navigation APIs. Rewrite it in terms of the ordinary AndroidX fragment, menu-provider and back-dispatcher APIs and the usual Kotlin null-check intrinsics, without changing how menu creation or home-button handling behaves.

Today HomeMenuListener implements BaseBinding and holds its host as androidx.fragment.app.b_2. Which host it expects is chosen by a `kind` int. onCreateMenu only null-checks its arguments through k_2.g. onMenuItemSelected also null-checks, then compares the item id against 16908332, which is probably android.R.id.home, and triggers back navigation on a match. For kind 0 it casts the host to ScreenFragment and calls onBackPressed on whatever C0() returns. For any other kind it casts to OptionListFragment, takes E() as a ComponentActivity, and calls onBackPressed on the dispatcher returned by g0(), with null guards on both. Every path returns true.

The names themselves are the problem, not the logic. I want the class to implement MenuProvider and hold a plain androidx Fragment. The checks should go through Intrinsics.checkNotNullParameter, which keeps the same parameter-name strings. The accessors become their readable counterparts: requireActivity(), getActivity() and getOnBackPressedDispatcher(). Because requireActivity() lives on Fragment, the kind-0 branch no longer needs the ScreenFragment cast. I'll keep the OptionListFragment cast in the default branch so that branch keeps its current shape.

Some edge cases need care. requireActivity() throws when the fragment is detached, and I should confirm that C0() behaved the same way. getActivity() can return null, and the existing null checks on the activity and the dispatcher stay, so a detached option list still reports the press as handled without navigating. getActivity() returns a FragmentActivity, which is a ComponentActivity, so the assignment still compiles. The two kinds still reach back navigation by different routes: the activity's onBackPressed for kind 0, and the dispatcher for the rest. I'm keeping that difference rather than unifying it here. The comment on the kind field still talks about casting to ScreenFragment for kind 0, so it probably needs a light touch.

Other code has to move with this. Wherever the listener is created and registered, the call must accept a MenuProvider and pass a Fragment. ScreenFragment and OptionListFragment need to extend androidx Fragment for the cast and the constructor to line up. Related classes are getting the same Intrinsics and Fragment renaming, so the imports should agree across them. A test should cover several things. Selecting the home id triggers back navigation for both kinds and returns true. Any other id returns true without navigating. The default kind with no activity attached returns true without throwing. Null arguments raise the usual null-parameter exception naming "menu", "menuInflater" or "menuItem".